The engine configuration class sets the defaults for timeouts, timer intervals, landscape watch dog periods and archive log age as bare numbers written directly on its fields. Elsewhere the same defaults are known under shared names, so the numbers can drift apart and code that wants to restore or compare a default has no single place to read it from. The field initializers should take their defaults from the shared definitions, as the archive log periodic operation field already does. A freshly created configuration must keep exactly the values it has today.

Today most numeric fields in EngineConfigData are initialized with hardcoded literals: defaultShutdownTimeout is 300, urlSingleOpTimeout 100, urlMassOpTimeout 30, the three DB, application and other instance timeouts 0, timeOutforSyncOperations 20, wakeupIntervalForProcessManager 20, intervalForProcessStepLogUpdate 3, refreshIntervalForRegistryRefresh 60, processCleaningParam 720, the watch dog period 24, its ping period 300, the scan results TTL 24, and archiveLogOlder 30. One field in the same class, periodicOperationForArchiveLog, already takes its value from DEFAULT_PERIODIC_OPERATION_ARCHIVE_LOG, so the class is inconsistent with itself.

The problem is duplication. If the default for, say, the registry refresh rate is also defined under a shared name that other code uses to reset or validate settings, the literal here and the shared value can silently diverge. Nothing ties them together, and a reviewer has to compare numbers by eye. Pointing every initializer at a named default removes that risk and makes the class read the same way throughout.

Since the class is the only file I am touching, the names I reference (DEFAULT_SHUTDOWN_TIMEOUT, DEFAULT_URL_OPERATION_TIMEOUT_SINGLE and _MASS, DEFAULT_TIMEOUT_FOR_DBSERVICES, DEFAULT_TIMEOUT_FOR_APPLICATION_INSTANCES, DEFAULT_TIMEOUT_FOR_OTHER_INSTANCES, DEFAULT_TIMEOUT_FOR_SYNC_OPERATIONS, DEFAULT_WAKEUPINTERVAL, DEFAULT_OP_LOG_UPDATE_INTERVAL, DEFAULT_REGISTRYREFRESHRATE, DEFAULT_PROCESS_CLEANING_PARAM, the three landscape watch dog defaults and DEFAULT_ARCHIVE_LOG_OLDER) have to resolve already, probably through the config interface the class implements, the same way the archive log periodic operation default does. I still need to confirm each one exists, is an int, and is visible unqualified from here. I prefer referencing those shared names over introducing private constants in this class, because private copies would just move the duplication instead of removing it.

The main edge case is value equality. This must be a pure refactor: each referenced constant has to carry exactly the literal it replaces, otherwise freshly created configurations change behavior without anyone noticing. The zero timeouts deserve particular care, since 0 may mean "no timeout" downstream and a nonzero shared default would alter runtime behavior. I also want each value to fall within the min and max of its @ConfigDataValue annotation; for example timeOutforSyncOperations has a minimum of 5 and processCleaningParam a minimum of 24, so a mismatched constant could produce a default the editor itself rejects.

I keep the trailing comments such as "Default 30 days" and "5 minutes ping job" as they are; they still describe the intended values, though they now depend on the constants staying in sync with them. The annotations, positions, groups, labels and bounds stay untouched, and the boolean and string fields keep their literal initializers, since only the numeric defaults are in scope.

A test should construct a new EngineConfigData and assert that every affected field equals its named default, and separately that those values still match the current numbers, so a later edit to a shared constant shows up as a deliberate, visible change rather than a silent shift. Checking that each default lies within its annotation's min and max would also be worthwhile.